Settings lookups are spread over an old settings holder in the `talnolor` package, and some code even reaches for a second accessor on it. Feature flags, such as whether quick-walk follow mode is enabled, should come from one central app configuration, so there is a single source of truth.

In `WalkDirectionsFlyout`, follow mode is enabled only when three things hold: `followModeAllowed` is set, the device has both an accelerometer and a magnetic field sensor, and the setting "QUICK_WALK_FOLLOW_MODE_ENABLED" is on. That last check reads `AppSettings.instance` with a default of true. The result drives the visibility of `walk_directions_follow_mode_buttons_layout`. Other places read the same kind of flags through `AppSettings.config` instead of `instance`. I want every reader to go through the one configuration object in `de.talnolor.app`.

The change is mechanical. I import `MainConfig` and call `MainConfig.instance.getBoolean` with the same key and the same default of true, so the sensor conditions and the visibility logic stay as they are. The same swap has to happen in every other caller: fragments, view models, request classes, repositories, the Java history repository, and `ConnectionView`'s `AppSettings.config` calls. `isSwipeRefreshEnabled` also has to exist on the new object. A test should pin down that the follow-mode buttons stay hidden when the key is false and show when it is missing but the sensors are present.